When the in-app version update download fails partway, for example when the network drops, the app is left in a bad state. The download progress dialog stays on screen, the progress notification never goes away, and the file stream, input stream and HTTP connection are left open. The progress count can also be thrown off at the end of the stream. Separately, tapping the download notification does nothing because no intent is attached. A failed download should clean up after itself and close the dialog and notification. Progress should count only real bytes, and the notification should open the login screen.

Right now `initNotification` builds its PendingIntent with `FLAG_NO_CREATE`. That flag only returns an existing matching PendingIntent and otherwise gives back null. So on a fresh launch the notification probably gets no usable content intent and a tap goes nowhere. Switching to `FLAG_UPDATE_CURRENT` always yields a PendingIntent for `LoginActivity` and refreshes its extras if one already exists. That is what this notification needs.

In the download runnable, `conn`, `is` and `fos` are locals declared inside the try. The streams are only closed on the normal path at the end of that block, and the connection is never disconnected. Any `IOException` from `connect`, `getInputStream`, opening the file or `read` skips all of that. The catch only prints the stack trace, so the progress notification and `mDownloadDialog` stay up forever. I'll hoist the three references above the try, initialised to null. A finally block will close both streams quietly and disconnect the connection if it was opened. A small static `closeQuietly(Closeable)` helper keeps the finally block readable and stops a close failure from masking anything. The explicit `is.close()` in the try can stay, because closing an already closed stream again is harmless.

On failure I also cancel the notifications and dismiss the dialog. Dismissal has to happen on the main thread, so I post it through `mHandler`. I guard it on the activity from `mActivityWeakRef` still existing and not finishing, and on the dialog being non-null and showing, so it won't throw on a dead window. `cancelAll` is broad. It also assumes `mNotificationManager` was set up by `initNotification` before the thread runs, which still needs a look.

In the read loop, `count += numread` also adds the -1 that `read` returns at end of stream. That lowers the total by one and can skew the percentage derived from `count / length`. I'll only add positive reads. Tests should cover several things: a stream that throws midway ends with the streams closed, the connection disconnected, and the dialog and notification gone. An exact-length body reports the byte count precisely. The notification's PendingIntent is non-null on a cold start.